The entry query methods have names that don't match what they return. The "by tag" query returns entries with no project, the "by client" query filters by project, and so on, which makes callers confusing to read and easy to get wrong. The names should say what each query selects, and every screen should keep showing the same entries.

In this activity, case 0 calls queryEntriesByTag when labelId is -1 and queryEntriesByClient otherwise. Case 1 calls queryEntriesByTitle or queryEntriesByTask. In EntryManager, those methods actually go to the store's queryEventsWithoutRate, queryEventsByGroup, queryEventsWithoutNote and queryEventsBySubgroup. So the results are correct, but the names are wrong, and the parameter the store treats as sort order is named tag, title or name. Deleting by time span also goes through a method called queryEntriesByProjectAndClient, which really takes a start and end time. I am renaming the manager methods so each name states what it selects: with or without a project, client or tag, or within a time range. Each method keeps calling the same store method, so behaviour should not change.

The main risk is that old names get reused with new meanings. queryEntriesByClient and queryEntriesByProject keep the signature (String[], long, String). A caller I miss would still compile and silently run the wrong filter. So I have to update every caller in the same change, including ListEntry, ListReport, UploaderGDocsServiceV2 and the delete helpers in EntryManager, and I still need to search for any others. A test should check that, for each request type, with labelId -1 and with a real id, the cursor returns the same rows as before.